On the feedback screen, the collapsing app bar can be expanded even when the feedback list is empty, so the user can drag open a large header over a screen with no content. The app bar should expand only while the list actually has items, and should stop expanding again if the list becomes empty after a refresh. The list itself must keep showing exactly the items the view model delivers. Other screens are also moving their LiveData handling out of the fragment, and this screen should follow the same approach.

Right now `onObserveLiveData` observes `viewModel.content` with a method reference to `applyViewStateData`. That method only does `contentAdapter.items = content`. Nothing in this handler looks at whether the list is empty, so the app bar's expandability does not depend on the content at all. That is the gap I need to close.

I could put an emptiness check inside `applyViewStateData`. But the map store fragment is already moving its observers into separate observer classes and exposing the fields those classes need. I'll do the same here. The content observer becomes `FeedbackObserver(this, 0)` in the `feedback` package. It sets the adapter items and also controls whether the app bar may expand. I'm unsure what the second argument `0` selects, so I need to check it against the observer's constructor. Because the observer lives in another package, it needs access to some fragment state. `binding` and `contentAdapter` stop being private. I also add a `hasItems` flag marked `@JvmField`, so the observer can read and write it as a plain field. After that, `applyViewStateData` has no callers and goes away. I'll add a short comment at the observe call so the expansion behaviour is easy to find.

Edge cases: `hasItems` starts as false, so before the first emission the app bar should behave as if the list is empty. A change from a non-empty list to an empty one has to turn expansion off again, not just turn it on once. The item decorator reads `contentAdapter.items` and `itemCount` for its first and last predicates, so items must still be assigned on every emission, empty ones included. The loading and refresh observers stay as they are, and so do `hasBottomNav` and the offset listener.

A test should check several things. With an empty emission, the adapter is empty and the app bar cannot be expanded. With a non-empty emission, the items match what was emitted and the app bar can be expanded. Going back to empty should make the app bar non-expandable again.